The setup wizard director matches the EULA page's Tour result and the tour's finished result against bare numbers, 110 and 999. The values each page sends and the values the director checks should be tied to names, so they can't drift apart and silently break navigation.

In onActivityResult, the EULA_PAGE case matches RESULT_NEXT by name, but it matches the tour choice as a literal 110. The TOUR_ACTIVITY case waits for a literal 999. Comments above each case warn that the page must send exactly that value. The sending pages are moving to named constants: the EULA page now calls setResult(RESULT_NEXT) instead of 10. With the senders named and the receiver still on literals, a renumbering on one side would quietly stop the Tour from starting, or stop the return to the EULA page.

I'll point the director at SetupWizardEULAPageActivity.RESULT_TOUR and TourActivity.RESULT_FINISHED. I still need to check that those constants hold 110 and 999, and that the tour really sends its constant. Once the names are in place the warning comments have no purpose, so I'll drop them. A test should check that a Tour result from the EULA page starts the tour, and that a finished tour brings the user back to the EULA page.